Presenters make their network calls through two helpers from the xdroidmvp net package with one-letter names, g() and f(). Some call them on a class named h and others on XApi. Reading SelectDiseasePresenter, or any of the other presenters, gives no hint of what each step in the request chain does. I want every call site to use one class, XApi, with descriptive method names for the API-result transformer and the scheduler transformer. Request behaviour must not change.

In SelectDiseasePresenter, each of loadDiseases, loadDepartments and loadDiseasesOfDepartment builds its request the same way. It composes h.g(), then h.f(), then the view's c().c_() lifecycle binding, and subscribes with a ResultObserver. Other presenters, such as NewsFragmentPresenter and AllDiseasePresenter, call the same g() and f() on XApi. So the codebase reaches one pair of helpers under two class names, and neither name says what the helper does. I'll switch this file's import to XApi and use getApiTransformer() in place of g() and getScheduler() in place of f(). I keep the order: API transformer first, then scheduler, then lifecycle binding. Reordering could move the result check onto a different thread than today, and this is meant to be a rename only.

This can't be done one file at a time if the old names go away. Every caller of h or of XApi.g()/f() has to move together: the news, video, disease, mine, integral and comment presenters, MainActivity, and probably more. MainActivity.checkVersion passes an explicit type witness, which becomes XApi.<BaseModel<VersionModel>>getApiTransformer(). I'll also check that the two methods keep their current generic signatures, so the untyped ResultObserver call sites still compile. There isn't much logic to unit test. The real checks are a clean build with no leftover references to h and one sample request per screen that still loads and shows errors as it does now.